The TextWatcher callbacks in CharLimitWatcher take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are. Give them the meaningful names used by the TextWatcher interface, so the watcher is easier to read and maintain. Its behaviour must not change.

CharLimitWatcher overrides the three TextWatcher methods with opaque parameter names. onTextChanged updates inputLayout.counterView with the current length plus the counter_suffix string. When the text is longer than 140 it trims it, and a comment notes that this re-enters the watcher. beforeTextChanged is empty. afterTextChanged calls subSequence(0, 140) and throws the result away, as its own comment says. None of the bodies read the parameters; they all go through inputLayout.inputField.getText(). That means renaming is purely cosmetic.

I'll use the interface's own names. onTextChanged gets (s, start, before, count). beforeTextChanged gets (s, start, count, after), whose order differs from onTextChanged's, so I need to copy it exactly rather than reuse one order. afterTextChanged gets (s). I'm leaving the bodies alone, including the discarded subSequence call, because this change is only about names. Since no body references the old names, nothing else has to change. The existing character-limit behaviour should be tested exactly as it is now, with no new expectations.